The test Bridge helper filters the host's packages for non-Turbo ones twice, once for native modules and once for view managers. The filter should be written in one place, so the two lists cannot drift apart and the helper stays easy to read. Behaviour should not change.

Right now Bridge takes the packages from the ReactApplication's ReactNativeHost. It builds modules by filtering out TurboReactPackage instances and calling createNativeModules on each remaining package with a shared ReactApplicationContext. It builds viewManagers the same way, running the identical filter again before createViewManagers. The duplicated predicate is the issue. If someone later changes which packages count, the two lists could quietly disagree. I'll keep the filtered package list once in a private val and derive both lists from it. Making it private keeps the public surface of Bridge the same: host, packages, context, modules, viewManagers and module().

Kotlin initialises properties in declaration order. The filtered list therefore has to be declared after packages and before modules. Each package is still asked for modules first and view managers second, as before. The module() lookup by name is unchanged. Tests like TelemetryTest that construct a Bridge and call module(...) should still pass without any change. I am only touching a comment there, about the collector endpoint being started before the module is first used.